The shared file-info base type in app.fileinfo is being renamed from BaseFileInfo to AbsFileInfo. This Java highlighter subclass of the list adapter still imports and overrides with the old name. It needs to follow the rename so it keeps overriding the adapter's setFileName and the module keeps compiling.

FileNameHighlighter extends FileListAdapter and overrides setFileName(View, BaseFileInfo). It reads fileInfo.name and highlights searchQuery in the SpannableTextView found at R.id.tv_filename. The adapter, FileOperationListener, GridFileListAdapter, FileClickHandler and other callers are moving to AbsFileInfo together. If this file keeps the old parameter type, its @Override no longer matches the parent's signature, or the import no longer resolves. Either way the build breaks. A typealias or leftover subclass for the old name would keep this compiling, but it would leave two names for one type, so I am doing the plain rename.

Only the import and the parameter type change, and the body stays the same. One thing still needs a look: the adapter declares setFileName as private in Kotlin, so it is unclear whether this override actually binds to it. That should be checked separately rather than quietly fixed here. The real check is a full build with no BaseFileInfo references left. A search-results test should confirm that a matching name is still highlighted.